The program list crashes with a NullPointerException when its program details are not loaded yet, or fail to load. Rows still show, and tapping a row or its favorite button can reach code that assumes the program is always there. The list should render, play items and toggle favorites without crashing in that state, using an empty source or pid where the program is absent.

ProgramAdapter already treats mProgram as possibly null in some places. In the favorite click handler, icon and from are read through a null check before saving a favorite. Three other places dereference it directly. The bind code calls mProgram.getSource() to set the favorite icon's selected state through MineTable.hadFavorite. The item-click path logs mProgram.getPid() before opening the player. The delete branch of the favorite click calls mProgram.getSource() for MineTable.deleteFavorite. Each of these throws when the program is null. The save path in the same handler already guards it, so the delete path is inconsistent with it.

I'll use the same inline mProgram == null ? "" : ... form the adapter already uses, so the empty-string fallback matches the save path. A favorite saved without a program is then keyed with an empty source, and lookups and deletes will agree with it. Returning early or hiding the favorite button is the other option, but it would change behavior the existing guards clearly mean to keep. Other code in the adapter, and callers that set mProgram, probably still need a look for the same pattern. A test should bind rows and click both the item and the favorite toggle with a null program and expect no crash. It should also check that toggling a favorite on and then off with a null program uses the same "" source.